On Admin, All, General, switch A's out-of-band address can be typed into, although it is only meant to be edited from Management Ifs. A typed digit changes the field and enables Save Changes, which risks writing over the server's value from the wrong page. The page should show the address exactly as the server holds it, ignore typing, and leave Save Changes and the server unchanged.

Whether an info is editable is worked out in two places. First, any Mo whose getServerCopy() is null is treated as uncommitted and switched to MODE_WIZARD. That mode accepts more access values than edit mode, so fields become typeable. A server copy probably also has no server copy of its own, so the switch's own Mo ends up in wizard mode and the address field opens up. My fix is to require isClientCopy() as well before choosing wizard mode. A server copy then stays in edit mode, and only a real uncommitted client Mo gets wizard rules.

Second, in edit mode the check is only that the group is 1 and the access is 128. The property behind the address probably meets both, so I also add meta.isEditable() so that an entry marked not editable stays read-only. I change only the property branch. An info with no property still counts as editable, and wizard mode is unchanged. The test should select the General page, wait for 192.168.10.11, and type '9' into the field. It should then assert that the text is unchanged, that Save Changes is disabled, and that the server's oobIfIp still holds the old value.